The generated binding classes, FilterPlayPremisePopupBinding among them, get their default binding component from an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That name says nothing about what it returns, and it is not the standard data binding entry point. The convenience `inflate` and `bind` methods should use the library's usual default-component accessor so they read clearly and match every other binding class.

Today the single-argument `bind(View)`, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` each pass `e_2.e()` to the overload that takes an explicit component. The intent is plainly "use the default data binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. It is the accessor developers recognise. I am not introducing a wrapper or keeping `e_2` as an alias, because either would keep the unclear name alive. The deprecated overloads that take a component stay as they are. I only swap the import and the three call sites, so the delegation chain is unchanged.

The same substitution applies to every sibling binding class: BannerFragBinding, BudgetSheetBinding, the WlhMapFilter ones, CmnReplaceFragBinding and others. Leaving any on `e_2` would be inconsistent. A leftover reference would also break the build if `e_2` goes away. A Javadoc comment in CmnReplaceFragBinding still mentions `e_2.e()` and probably needs updating as well. I should search for remaining references to `e_2` before removing it. A test should check that the convenience methods still inflate and bind the layout the same way and still resolve the default component. I also want to confirm that `getDefaultComponent()` may return null without that causing failures.